The online-user list page doesn't build. Its view bindings carry no view ids, and its member-result callback doesn't match what the member view and presenter expect. As a result the home party user list can't show online members. It should compile, bind its views, and receive member pages again.

In OnlineUserFragment the fields mRecyclerView, mRefreshLayout and statusLayout are annotated with a bare @BindView. ButterKnife needs a view id there, so nothing can be bound. The fragment also overrides onMembersLoaded(List<OnlineChatMember>, int). HomePartyUserListPresenter and RoomInviteActivity are moving to onMemberResult, so the name has to be aligned across the OnlineMemberView contract and every implementer. I'm choosing to rename the override rather than keep the old name, because the presenter's three call paths and the other implementer all switch together. Once the interface changes, a stale override would not compile.

The ids I'm binding to are R.id.recycler_view, R.id.refresh_layout and R.id.status_layout. The fragment's layout still needs checking to confirm those ids exist. The paging behaviour stays as it is: page is stored, an empty first page means no members, and an empty later page means the end, with no advance of the counter. A test should load members and check that an empty page 1 shows the empty state while an empty later page stops load-more.